The test class for the black clock app has a test that runs the app's package instrumented so that the date check reads Robolectric's clock, which starts in 1970. There it asserts that an upgrade makes the announcement due, posts a notification, and that the dialog's confirm button opens the full-version market page. This test should go, leaving the suite with the non-instrumented upgrade test and stable, clock-independent coverage.

Right now the class holds a test, dueAnnouncementUpgradeClearsFlagsNotifiesAndTheScreenAnnounces, annotated with Config(instrumentedPackages = "com.vm.blackclock"). Its own comment says why the announcement comes out as due: under instrumentation the date check reads Robolectric's clock, which starts in 1970. The test then checks that announce_dialog_shown and flag_announce_dialog_shown_sunday are cleared and exactly one notification is posted. After that it starts the preference activity, clicks ViewIds.confirmButton on the latest dialog, and expects a market://details?id=com.vm.blackclock.full intent. So it rests on an accident of the test clock and on instrumenting the app package, not on a date the test sets. I'm dropping it instead of rebuilding it on an injected clock, since nothing in this class offers a way to inject one.

Once the test is gone, the Config and ViewIds imports have no users left in this class, so both imports go. ShadowDialog and the other imports stay, and I should check the remaining tests still compile with them. The earlier test stays as it is. It calls upgrade() and expects announce_dialog_shown to be true and no notifications, so the non-due path is still pinned. Nothing here covers the due path any more. That is a gap to note, probably best closed later with a test that controls the date explicitly.